The cart edit adapter gets its LayoutInflater by asking the context for the service named by the bare string "layout_inflater". This happens in several places. It works, but the compiler cannot check the name, a typo would only show up at runtime as a null inflater, and the code does not match the rest of the app's move to the framework's named service constants. I want every inflater lookup in this adapter to use the standard Context service name. Behaviour must stay exactly the same: each row kind should still inflate and bind as it does now.

Right now CartEditAdapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater in five places. Two are child-row branches of the expandable adapter: the plain drug row inflating R.layout.cart_item and the bundling row inflating R.layout.suit_item. A third branch inflates R.layout.full_cut_item for the full-cut activity rows. The last two are the getView methods of the inner list adapters, which inflate R.layout.more_cart_item and R.layout.suit_small_item when convertView is null. The lookup is the same at every site. Only the literal is the issue.

The problem is not a runtime bug. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so the framework returns the same service either way. The problem is maintainability. A raw string has no compile-time check and does not show up when searching for uses of the constant. A misspelling would return null, which the cast lets through, and crash at inflate(). The other screens are being moved in the same way, for the layout inflater, input method and telephony lookups, so this adapter would be the odd one out if I skip it.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE at each of the five sites. The code suggests another route: LayoutInflater.from(context), or caching one inflater in a field and reusing it. I am not doing either here. Caching would change the adapter's structure and its per-call setup, and LayoutInflater.from would make this file differ from the other classes, which keep the getSystemService-and-cast form with only the argument changed. A change limited to the service name is easy to review and clearly does not change behaviour.

Nothing else about the call sites changes. The child-row comment says a fresh row is inflated on every call regardless of convertView, so recycled rows of one kind are never rebound as another kind. That stays true because only the argument to getSystemService changes. The inner adapters keep their null checks on convertView, and inflate() is still called with a null root. The inner classes reach the outer context the same way as before. One of them passes CartEditAdapter.this to its holder, and none of that changes.

The compile-time dependency is the Context class. The adapter already uses a context field, and that field is probably typed as Context, so the import is probably already there. I still need to check the import block, because some of the other classes in this sweep need android.content.Context added. If the field is declared as an Activity or some other subclass, the constant still resolves through the class name, but the import has to be present either way.

A test cannot see a difference in values, so the useful check is that the project compiles and each row kind still renders. That means a plain drug row, a bundle row with its small-item list, and a full-cut row with its more-items list, with no null inflater or ClassCastException. A simple lint-style check that no getSystemService call in this file takes a string literal would stop the pattern from coming back.